The Me tab has no way into the bill manager. It is also missing entries for the wallet, company management, common addresses and invoice profile. The screens exist and are routed, but no part of the app navigates to them, so users cannot reach them. The tests only get there by calling the route directly after login. The Me tab should offer these entries, and the tests should reach each screen the way a user does, so that a missing entry shows up as a failing test.

Today the tests in this class call openAt with the route "/logiso_app/BillManagerActivity". The helper's own comment says openAt is for a screen that no screen of the app opens. That is the real problem: MeFragment has click handlers for things like feedback, but rlBillManager, rlWallet, rlCompany, rlCommonCity and rlInvoice probably have no handler wired, or their layout rows still need a look. I am adding @OnClick handlers in MeFragment that build the existing ARouter routes. I am replacing openAt with openFromMe(entry, screen), which logs in, clicks rbMe, then clicks the entry.

I could keep openAt and only add the handlers. But then the tests would keep passing even if the rows were unwired, which is exactly the bug. So I am removing openAt. Every caller switches, including BillReqActivityTest, CompanyManageActivityTest, CommonCityActivityTest and InvoiceActivityTest. Screens without their own Me entry, such as AddCommonCityActivity and AddInvoiceActivity, have to be reached through their parent screen. For the invoice form, that means removing the seeded bill so the empty state shows tvAdd. In this class, each of the three openers becomes openFromMe(R.id.rlBillManager, …). The permission case must still hold. With menus narrowed to 开票记录 only, llReq and line are GONE and llHistory is VISIBLE, and in a separate test the history list shows the inserted invoice. A separate check logs in as a dispatcher sub-account through a new login(mobile, password) overload and expects both bill entries hidden.